The startup test for the ad-supported app reaches into the remote config singleton. It checks default values such as the banner refresh rate, the banner enable flag, the pro-features flag and the minimum fetch interval, and it digs into the fetch handler's stored preferences to do so. The startup test should instead cover only what it owns: that the app registers its receivers, that it creates the banner, and that it turns ads on for free users.

Today the test named startRegistersReceiversReadsDefaultsAndSetsUpAdsForFreeUsers does several things. It asserts that the banner exists and that receivers are registered for USER_PRESENT, BOOT_COMPLETED, LOCALE_CHANGED and the exact-alarm permission broadcast. It then fetches RemoteConfig.getInstance() as a ConfigClient and checks the defaults: 60000 for bannerRefreshRate, bannerEnable true, unlockMoreProFeatures false, and 3600 stored under minimum_fetch_interval_in_seconds in config.fetchHandler.metadata.preferences. Last, it waits for the app and checks adsEnabled. The config part ties an app-startup test to the internals of the config client, down to the field chain fetchHandler.metadata.preferences. That chain is not this test's business. It probably breaks whenever the config library, or the way it is compiled into the test build, changes. The build script is also dropping its placeholder-source mechanism at the same time, which may be related, though I would still need to check how the remote config classes end up on the classpath.

I will drop the config assertions entirely instead of rewriting them through some other accessor, because any check of the defaults belongs with the config code and not here. The test gets a new name without "ReadsDefaults", since it no longer reads them. The ConfigClient and RemoteConfig imports and the assertEquals import become unused and go too. What stays pinned down is the receiver registration, the non-null banner, and adsEnabled becoming true after waitFor.